The FSM controller base class has no single, consistent vocabulary. Each subclass overrides hooks under its own name. One calls the undo label getUndoDescription, another getStatusMessage, another getLabel. Command wiring is initActions in one place and bindCommands in another. Step registration also differs between controllers. CirclePenStyleController still imports StepState and AbstractStep and uses the old undoNameKey field. The base class API needs one coherent set of names, and every controller, this one included, should use them. That way overrides actually bind, and new controllers follow one obvious pattern.

Today CirclePenStyleController registers its single PickObjectStep through addStep and addTransition with StepState.COMPLETED. It hooks command-group wiring by overriding initActions and supplies its undo label through getUndoDescription using undoNameKey. The same field also builds the label passed to commitWithUid. Sibling controllers each override differently named versions of these same hooks. This means the base FsmController cannot have one contract, and an override with the wrong name quietly stops being called.

I'm moving this controller to the unified FsmController API that the other controllers are adopting. The step type becomes BaseStep, whose COMPLETED constant replaces StepState. Steps are registered with addSteps, and the terminal edge with addFinalTransition. That makes "this transition ends the controller" explicit, rather than relying on a two-argument addTransition overload next to the three-argument one that ButtonComponentController uses. The initActions override becomes registerWithDispatcher and still calls super first. getUndoDescription becomes getDescription, and the format field is now descriptionFormat, used both in getDescription and in the commit label. I'm renaming rather than keeping old names as deprecated aliases because this controller is in the same package as the others and moves with them. Aliases would keep the ambiguity about which hook is authoritative.

The risk is an @Override that no longer matches. The annotations here will catch that at compile time. descriptionFormat probably lives in the base class and is set from the constructor's key, which I still need to check. Behaviour should be unchanged: one pick step, lazy transaction off, and an undo label formatted over all selected sources, including objects whose line type stays the same. A test should check that the undo label and the command-group registration still happen after the rename.